Timing in the Robolectric device harness drifts: drawing frames moves the clock on by itself, so game time no longer matches what a test asks for. Tests that check charge power, throw arcs or five-second wolf waves need the clock to advance only when the test says so.

Device resets the game's statics, launches the activity and then calls idle(0) before handing control to a test. Robolectric's ShadowChoreographer adds a frame delay by default, so every redraw probably moves the clock forward a little. Across many frames of idle, that extra time builds up, and a half-second hold or a five-second wait no longer lines up with the game's own frame pace. I set the frame delay to zero before building the activity so that redrawing itself costs no time. I leave the per-frame loop in idle alone and avoid scaling the requested durations to make up for the drift.

With the delay at zero, idle(0) after launch likely lets no frame run. So I idle the main looper for one FRAME_TIME to let the first frame settle. A test should check that hold(600, 300, 500) gives power near 0.5 and that a second wolf appears after idle(5000).